The order notification code sets background colours through a helper that takes the RemoteViews as its first argument, while the rest of the code in that class calls methods directly on the views (setTextColor, setTextViewText). Callers in related code are also out of step with how the address state and point state APIs are reached. The calls should match the API shapes in use so the project compiles cleanly. The notification must still look exactly as before.

Right now OrderNotificationViews colours the background view, the address divider and the divider inside the RemoteViews apply block. It also colours the left and right markers and the price text. All of these go through a call of the form setBackgroundColor(views, id, color), passing the views explicitly. Everything else in these methods calls on the views object itself. I want the background-colour calls to take the same receiver form: setBackgroundColor(id, color) inside apply, and views.setBackgroundColor(id, color) elsewhere. Plain RemoteViews has no such method as far as I know, so this probably depends on an extension function on RemoteViews. I need to confirm it exists and still sets the background in the same way. If nothing else uses the old helper afterwards, it can go. Behaviour must not change. A missing or empty marker colour must still leave that marker's background untouched. The price background must still fall back to Color.TRANSPARENT when parseColorOrNull returns null.

The same alignment is needed in PointStateHandler. It reads addressStateInteractor.addressesFlow and PointState.isLeft as properties, but these need to be called as getAddressesFlow() and isLeft(). I'll check every other caller of those members too. A test should render the notification with and without marker and price colours and confirm the same backgrounds as before. It should also check that the first-point-left and last-point-left checks still give the same results for an empty list and a null list.